The code that writes buffered segments to an OutputStream is hard to follow because the types it uses have names that say nothing about their purpose. The sink interface, the timeout, the source buffer, its segments, the range check and the place that recycles spent segments all carry names that look like unrelated collection methods. A comment even points readers to one of those names. I'd like these types to have names that describe what they are, so the sink's copy loop can be read and reviewed without looking up each type. Behaviour should not change.

Today OutputStreamSink implements an interface called addFirst and takes a pollLast as its timeout. Its values method reads from an isDurationEstimated source and range-checks through isDateBased.valueOf. It then loops while byteCount is positive. Each pass calls the timeout's ax_() and takes the head pollFirst segment. It copies at most that segment's unread bytes, subtracts them from byteCount and shrinks the source. When segment.read equals segment.valueOf, it unlinks the segment and hands it to offerLast.values. Any Throwable is rethrown unchecked. The logic is sound, but none of the type names match their roles.

I'll give these types role-based names: Sink, NoDeadlineTimeout, Buffer, BufferSegment, BufferRangeCheck and SegmentPool. I'll update the constructor, the field, the values signature, the timeout() return type and the comment about fully consumed segments to match. I could explain the roles with comments at each use instead, but that leaves the misleading names in every other file that uses these types. Renaming the types themselves fixes every reference at once. Other files are getting the same kind of treatment, so this fits. I'm leaving the method and field names (values, valueOf, invokeSuspend, read, ax_) alone for now, which keeps the change to type names only.

This is a pure rename, so the copy loop, the recycling condition and the exception handling must behave exactly as before. Every file that uses these types has to be updated to compile, and I still need to find all of those callers. Tests should cover a write whose byteCount spans more than one segment. They should check that a fully read segment goes back to the pool, that timeout() returns the instance passed to the constructor, and that exceptions from the stream are still rethrown unchecked.